The finishing operation view caps the count spinner at 122 and the offset spinner at 32767 using bare numbers. The model also checks for the device-default offset 65535 with a bare literal. These limits are part of the MFC data format, and they should be defined once in a shared place. Today anyone changing or checking a limit has to find scattered magic numbers, and the view and model can drift apart without anyone noticing.

FinishingOperationView builds the count spinner with a minimum of 1 and a hard-coded maximum of 122. A comment ties 122 to the hex value 0x7A quoted in the error text. The offset spinner runs from 0 to a literal 32767, with a comment saying it is the largest signed 16-bit value. In FinishingOperationModel, the offset setter treats a literal 65535 as "device default" and stores null. Each number means something to the format but is written inline, so nothing links the view's bounds to the model's sentinel. I want all three in a shared MFCEditorConstants class in the model package. The view then imports it and uses MAXIMUM_OPERATION_COUNT and MAXIMUM_OPERATION_OFFSET, and the model compares against DEVICE_DEFAULT_OFFSET. I could keep private constants in each class, but the view and the model both depend on these values, and a shared holder in the model package fits that better.

The values must stay exactly the same: 122, 32767 and 65535. The count error label text still mentions 0x7A, so the constant has to keep matching it. The existing comments still explain where each number comes from. Other classes probably carry similar literals, such as validators or other views, and they still need a look. A test should check that the spinners report maxima of 122 and 32767. It should also check that setting offset 65535 on the model leaves the axis offset null, while an in-range value is stored as given.